The template history DAO implementation does not provide the blocking single-item insert and the list insert without overwrite that its abstract DAO expects. Callers cannot write template history rows through these paths, and the implementation is incomplete until both exist and behave like the other blocking writes.

TemplateHistoryDao_Impl already has blocking writes such as insertWithId. These first call assertNotSuspendingTransaction, so they fail fast inside a suspending transaction, and then run inside a begin/setTransactionSuccessful/end block. The two missing overrides are insert(NomeTemplateHistory) and insertAllNoOverwrite(List<? extends NomeTemplateHistory>). Both return void, so they are blocking, and I model them on that existing pattern rather than on the CoroutinesRoom.execute style that other DAOs use for suspending writes. This class reaches the database through this.db, not __db, and I keep to that.

Both methods delegate to __insertionAdapterOfNomeTemplateHistory_2. Why there is a second adapter is unclear. I still need to check its conflict strategy, because "NoOverwrite" only holds if that adapter ignores or aborts on conflict. Sibling DAOs gain similar overrides at the same time.

Tests should check that a single insert persists, that a batch insert does not replace a row whose key already exists, and that an empty list is handled. A call made inside a suspending transaction should throw.